Layout parameters that are built in code across the app use bare numbers where Android has named values. Constraints are anchored to 0 to mean the parent, sizes are -1 and -2 for match-parent and wrap-content, and heights are 0 for match-constraint. A reader has to already know these values, and some places carry comments only to explain them. The code should say what it means in the framework's own terms, and the layouts should behave exactly as they do now.

In MainFragment, two places build a ConstraintLayout.LayoutParams and set topToTop, bottomToBottom, leftToLeft and rightToRight to 0. One is the params for the Main2ChannelTitleView. The other is the params for the ConstraintLayout created with the width or WRAP_CONTENT and the given height. The 0 is ConstraintLayout's value for "the parent". Nothing is wrong at runtime. The bare number just reads like an arbitrary view id, or like "no constraint", when it actually centres the view in its parent. I'll assign ConstraintLayout.LayoutParams.PARENT_ID instead. That is the same value, so there is no behaviour change, and the site-specific topMargin of dp2px(-1) stays untouched. I'm not adding a helper that sets all four edges, because that would hide the intent behind another name. The named constant is enough.

The same cleanup runs through other files so the codebase is consistent. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the 0 height in NewsVideoHolder becomes MATCH_CONSTRAINT. In Kotlin and Java files that don't import ViewGroup yet, the import has to be added. Comments that only existed to decode the numbers can be dropped or trimmed. I'll leave alone literals that aren't size or parent values, such as gravity 17 or 81. Since the constants are numerically identical, a test would at most check that these views are still anchored to the parent and laid out the same. In practice, a visual check of the channel titles is the real check.